After a password login, a user who belongs to exactly one garden that has no classes is left with no next screen. The login flow stalls for them. That case should open the class/garden picker, the same way multiple gardens or multiple classes already do, so the user can continue.

In the onSuccess handler of LoginPwdActivity, the garden list from getResult() is branched on. An empty result opens nothing. When there is a single garden, its getClass_list() is checked. If that list is empty, the branch is a blank block, so nothing happens. If it has exactly one class, that class is saved as current and the picker is skipped. Otherwise the code goes to the picker. The blank block is the problem: a single garden with no classes falls through silently and the user is stuck on the login screen.

The smallest fix is to call the existing classChoose() in that empty branch. This reuses the picker path the other multi-choice cases already take, and it avoids inventing a new screen or auto-selecting a garden with no class to save. I'll update the comment above the branch to match. The empty-result case still opens nothing, and I'm leaving it alone. A test should check that one garden with a null or empty class list triggers classChoose(), and that the one-garden, one-class case still skips the picker.